The scanner view and its Delegate callback offer two parallel sets of names: descriptive ones and unclear single-letter ones (c, d, e, k, m, and a). The scan screen uses only the unclear ones, which makes the code hard to follow. One readable API is wanted.

Right now QRCodeView's public c, d, e, k and m only forward to startCamera, stopCamera, startSpot, onDestroy and showScanLine. In Delegate, the default onScanResult forwards to a(Result), and the default onCameraError forwards to a(). ScanAvtivity overrides the single-letter callbacks and calls the single-letter view methods. The BorrowJobsTest and ShelfJobsTest tests drive it through a(Result). I could keep the aliases as deprecated wrappers, but that would keep the two-name indirection alive. I'd rather remove them and have implementers override onScanResult and onCameraError directly, leaving both as empty defaults.

The risk is quiet breakage. An implementer that still declares a(Result) without @Override would compile, but would never receive results. ScanAvtivity uses @Override, so it fails loudly. Any other Delegate implementers or alias callers in the project still need a check. Every call in ScanAvtivity has to move over, including the startSpot restarts after a failed recognition. The tests should call onScanResult and still show the borrow and upload dialogs appearing, which shows that results reach the activity through the descriptive callback.